The exercise input canvas is full of bare magic numbers that hide intent. Stroke style is set with a raw 0, image and region transforms are passed as a literal 0, and digit keys are turned into values by subtracting 48 in three different places. One offset calculation also adds a pointless 0. A reader has to already know the MIDP API to understand any of these. The values should be written in terms of the platform's own named constants so the code reads as what it means. Rendering and key handling must stay exactly as they are now.

The canvas code uses raw integers wherever the MIDP API expects named values. The blinking cursor and the header strip both call setStrokeStyle with 0. The one-time capture of the 1x32 cursor background calls Image.createImage with 0 as its transform, and so does the drawRegion call that paints glyph cells. In drawCells, appendChar and the key handler, the digit is computed as key minus 48. In deleteChar, lastPos is set to 0 plus inputLength. All of this works, but each number forces the reader to recall what it stands for.

None of it is a bug. It is a readability problem, and it is risky too, because anyone editing this code could misread a 0 or a 48 and change behaviour without meaning to. The platform already defines the right names. Graphics.SOLID is the solid stroke style, and its value is 0. Sprite.TRANS_NONE is the identity transform, and it is also 0. Canvas.KEY_NUM0 is the key code for '0', which is 48. The class extends Canvas, so KEY_NUM0 can be used unqualified inside it.

I considered defining private constants on the class instead. That would only add another layer of indirection over names the API already provides, and the API names are what someone reading the Graphics or Image docs will look for. The one real cost is one new import, javax.microedition.lcdui.game.Sprite, which supplies TRANS_NONE. The package already imports TiledLayer from there, so no new dependency appears. I am leaving the anchor argument of drawImage and drawRegion at 0. That argument is an anchor, not a transform, and changing it is outside this tidy-up.

Each replacement must be exactly equal in value, or the output changes. SOLID and TRANS_NONE are both 0, KEY_NUM0 is 48, and dropping "0 +" leaves the value the same. Because the digit still comes from subtracting from key, a non-digit key in the handler still yields the same odd byte it does today. The switch statement still tests raw key values such as -8 for delete. I am leaving those as they are, since they are device-specific soft-key codes and have no portable MIDP constant.

Nothing outside this file needs to change. The digit byte still goes to the same places. I should look over the rest of the class for other places that subtract 48 or pass a literal transform, and probably the loading path too, to keep things consistent. I will only change what I can confirm matches the constant exactly.

A test should confirm the behaviour is unchanged. Pressing each of keys 0 to 9 should give digit values 0 to 9 in drawCells and appendChar. Deleting should still remove the last character of inputBuffer and rebuild encodedInput. The captured cursorImage should still be the untransformed 1x32 patch at cursorX and cursorY. Comparing rendered glyph cells and the header rectangle before and after the change should give identical pixels.